Errors raised in an activity's background work cause several problems today. One failing coroutine cancels the activity's other running coroutines. When the progress dialog fails to show, a stale reference to it stays around. Many request errors are reported to Crashlytics twice. And when the server says an app update is required (error code 11) but the activity is already finishing or destroyed, the response is handled as if it were some other error. I want each failure to stay contained, each error reported once, and the update-required case recognised even when no dialog can be shown.

BaseActivity builds its coroutine context on a plain `Job()` created in `onCreate`. Under a plain Job, one child that throws cancels its parent and every sibling. So a single failed request tears down unrelated work the screen still needs. Switching to `SupervisorJob()` keeps failures per child, and the existing exception handler still sees each one. I prefer this to wrapping every launch in try/catch, because the change sits in one place and covers coroutines I haven't audited. In the progress helper, if showing the dialog throws, `progressDialog` may keep pointing at a half-built dialog. Later status updates or dismiss calls would then act on it. Clearing it to null in the catch block lets the next call start fresh.

`showRequestException` calls `recordException` on every throwable. The general path also goes through `showThrowableErrorAlert`, which by the intended design does its own logging, so most errors get reported twice. I still need to confirm that `showThrowableErrorAlert` really records them. From here on I'll only record directly for the cases that branch away before that alert: `CancellationException`, `NotAuthorizedException`, and messages starting with "OAuth - Not Authorized". That way nothing ends up unreported.

In the API error handler, the error code 11 check includes `!isDestroyed && !isFinishing`. When the activity is going away, an update-required response therefore skips that branch and probably lands in the generic error handling further down. I'll make the branch depend only on the error code and put the lifecycle guard around the `runOnUiThread` dialog. A test should check several things. A failing sibling coroutine must not cancel others. Error code 11 on a finishing activity must show no dialog and no fallback error. A generic exception must be recorded once, and an OAuth or cancellation exception must still be recorded.